In SkinResource, every method that looks up a skin resource stores the skin's context in a local named `context2`. It sits right next to the `this.context` field, which is the fallback when the skin has no matching entry. With the two names so close, it is easy to misread which context supplies a value, and that invites mistakes in the fallback branches. The local should get a name that says it is the skin's context, used the same way in every method. Behavior must not change.

Across SkinResource, the same pattern repeats in getDefaultBackgroundId, getSkinName, getSkinDrawable, getTabCoverWidth, getSkinColor and the animation-loading method. Each one gets a Context from getSkinContext for a skin name or package and stores it in a local called `context2`. It then passes that local to translateResourceId to get a real id. If the id is 0 or below, the method logs a warning and reads from `this.context`. Otherwise it reads from the local. getDefaultBackgroundId is the exception: it just returns the translated id with no fallback.

The problem is only about names. `context2` says nothing about where the context comes from, and it differs from the field `context` by a single digit. In the branches where both appear side by side, for example `this.context.getResources().getDrawable(id)` against `context2.getResources().getDrawable(realID)`, a reader must look carefully to see which one is the app's own resources and which is the skin's. Using the wrong one would load the wrong resource with no error. A name like `skinContext` makes the split between skin and fallback plain to see.

I'll rename the local in place, keeping each method's structure. I'm not pulling the repeated lookup-then-fallback code into a shared helper. It's tempting, but the methods return different types (String, Drawable, int pixel size, color, AnimationDrawable), and the animation path also sits inside a try/catch for Resources.NotFoundException. A generic helper would be a real restructuring, not a readability fix, and would make this change harder to review. I'm also not renaming the field `context`, since other parts of the class and possibly other code probably use it. Giving only the local a clearer name is enough to tell the two apart.

The care needed is to rename every use in each method body, including the return statements and both `getResources()` calls in the animation branch. I must not touch any `this.context` reference. Any slip would turn a skin lookup into a default lookup or the reverse. The compiler catches a leftover `context2`, but it would not catch a wrong swap to `this.context`, so I'll check each fallback branch still reads from the field and each success branch from the skin context. No other files need to change, since the locals are method-scoped.

A behavior-level test should pin down that nothing moved. With a skin whose context resolves a resource, getSkinColor, getTabCoverWidth and getSkinName should return the skin's values. With a skin that lacks the entry, so translateResourceId gives a value of 0 or below, they should return the default context's values. The animation method should build from the skin's resources when the id resolves and from the default otherwise.